The crafting containers use names that carry no meaning, and that makes them hard to follow. The 7x7 container is one of them, and its 3x3 through 6x6 siblings have the same problem. The constructor takes the block position as `i`, `j` and `k`. The shift-click transfer method works on a local called `itemstack1` next to a copy called `itemstack`, and the two are easy to confuse. Anyone who reads or maintains these classes has to work out which variable is which from usage alone. I'd like the names to say what they hold, with no change to behavior, across all the crafting container sizes.

In `ContainerCrafting7x7`, the constructor takes three ints named `i`, `j` and `k` and copies them straight into `posX`, `posY` and `posZ`, so they are clearly the block coordinates. In the transfer method, `itemstack1` is the live stack taken from the clicked slot through `slot.b()`, and `itemstack` is the copy made with `j()` before the move. The method passes the live stack to `a(...)` with bounds 50..86 for the result slot, 77..86 for 50..76, 50..77 for 77..85, and 50..86 for everything else. It then clears the slot through `d(null)` when the count `a` reaches zero and calls `d()` otherwise. It returns null if the live count still equals the copy's count, and otherwise calls `slot.c(...)` with the live stack. The trouble is that `itemstack` and `itemstack1` differ only by a suffix, and the method's logic depends on telling them apart.

I'll rename the parameters to `x`, `y` and `z`, and rename `itemstack1` to `slotStack`, since it is the stack that lives in the slot. I'll keep `itemstack` as it is, because it is what the method returns and the name fits a return value well enough. Renaming both would touch more lines for little gain. Whatever names I pick, the short single-letter method names on `kp`, `ig` and the base class stay put, because they belong to classes this one only calls. The transfer method's index parameter `i` also stays, since it really is an index.

The same renames have to go into the 3x3, 4x4, 5x5 and 6x6 containers so the family reads consistently. Other classes probably use these names too and still need a look. This is a pure rename, so behavior must not change. A test, or a manual shift-click check in each grid size, should confirm that stacks move between the same slot ranges as before. It should also confirm that a move where nothing shifts still returns null.